The activities and view holders still cast every `findViewById` result by hand, for example `(TextInputLayout)` and `(AppCompatButton)`. These casts are redundant with the generic `findViewById` and are flagged as warnings. The view lookups should be written plainly without them, and behaviour must stay the same.

In `LoginActivity.onCreate`, each view is looked up with `findViewById` and then cast to the field's type: `ViewGroup` for `rootLayout`, `AppCompatTextView` for `headerText`, `TextInputLayout` for the two input layouts, and `AppCompatButton` for `loginButton`. Now that `findViewById` is probably generic and infers its return type from the assignment target, these casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check. A layout element of the wrong type still fails with a `ClassCastException` at the assignment, because the checked cast happens implicitly.

I will only remove the casts and leave the field types and IDs alone. The same cleanup goes into `BarcodeActivity`, `PartyInfoActivity`, `SummaryActivity`, and the two holders that use `itemView.findViewById`, so the codebase stays consistent. This is a purely mechanical change. It needs no new test, and the existing screens opening without errors is enough to confirm it.